The customer-service session manager is hard to read and review. Workgroup's request-reset and depart-flag accessors have misspelled names, listener callbacks use meaningless parameter names like s, s1 and s2, and the invitation and queue handlers call jids "session", "skills" or "workgroup" interchangeably. There are also redundant casts, repeated lookups and calls whose results are thrown away. I want names that say what each value is, consistent with the rest of the module, and the clutter gone. Nothing the app or server sees should change: the same error codes, status callbacks, logging and session handling must remain.

Today the manager leans on names that hide meaning. Workgroup exposes setRquestAccepted, isIsdepartFromServer and setIsdepartFromServer, and every join, cancel, room-destroy and failed-invitation path here calls the misspelled reset. The MUC participant listener takes (String s, Presence), left(String s), kicked(s, s1, s2) and banned(s, s1, s2). In left the resource part is stored in "username" and then compared with myNickname, which is appKey plus "_" plus the current username, so it is really a nickname. In invitationReceived, "session" holds the room jid and "skills" holds the workgroup jid. In the queue listener, "workgroup" is a jid string while "group" is the Workgroup object, and queuePositionUpdated names its int "size" even though it is a position.

The fix is renaming, not restructuring. I rename the Workgroup accessors to setRequestAccepted, isDepartFromServer and setDepartFromServer, keeping the same bodies, so the departFromServer flag works as before. Then I update every caller in this class. I also search the project for other callers of the old names, because anything outside this class that still uses them will stop compiling. Listener parameters become participant, actor, reason and newNickname, following what each slot carries. In the invitation and queue handlers I use roomJid and workgroupJid for the strings and workgroup for the object. In the log calls I change only variable names. The "username:" text inside the log messages stays as it is, so existing log searches keep working.

A few spots do more work than needed. The getExtension calls on the error and the robot presence are cast to OfflineReceptionExtension and RobotExtension. Smack's getExtension is probably generic, so those casts can go. I cast MessageTypeFilter.CHAT to MessageTypeFilter before passing it to addSyncStanzaListener, but the listener only needs a stanza filter, so I pass the constant directly. I rename agentPresneceExtFilter to robotExtensionFilter, since it matches the robot namespace. Where a JXException is cast to a local variable and rethrown, a direct rethrow does the same thing.

In invitationReceived I already have skillsId, yet I call skillsIdFromJid(skills) again for both status callbacks, and I call findWorkgroup(skillsId) a second time after checking the first result for null. Using the values I already hold is clearer and cannot disagree with the null check. I also drop two calls whose results are thrown away: a bare MessageChatManager.getInstance() that sits just before the line that calls it and assigns the result, and JXEntityFactory.getInstance().getConversationDao() before the static ConversationDao.updateMcsSession. I still need to check that getConversationDao has no lazy-initialisation side effect that updateMcsSession depends on. If it does, that call stays.

The orderings that matter must stay intact. The offline-reception extension is still checked before the robot extension, so an error carrying both still yields 1832. The departedQueue handler still consumes the first departure silently by setting the flag and returning. The finally block after departQueue still resets the workgroup. The robot presence listener stays async and the chat-end listener stays sync.

Tests should pin down behaviour rather than names. An error carrying both extensions should map to 1832, and one carrying only the robot extension to 1812. A first departedQueue event should produce no listener callbacks and a second should, and setRequestAccepted should re-arm that. An invitation should report statuses 5 or 2 with the stripped skillsId. queuePositionUpdated should forward the position it receives unchanged.